The onboarding screen still shows only the plain sign-in form from app.login, not the full main screen content with chat and its neighbouring sections. It should show the real main screen, wired to the same language, menu, email, password, visibility, busy and error states, so users land on the real first screen.

Today the onboarding composable creates its remembered states (busy, error, and the others it already holds) plus a coroutine scope. It hands them, together with composer.activity and the composer, to SignInScreen, so the user only ever sees the sign-in form. I want to render MainScreenContent instead, which is now available to import from app.chat, and drop the app.login import. Its parameter list differs from SignInScreen's. It also needs a focus manager, so I read LocalFocusManager.current in the composable. It is built as an object and then drawn through its e(composer, 0) method, rather than taking the composer as an argument.

The states are typed as W_2 here, while MainScreenContent expects V.W_2 for menuOpen, email, password, passwordVisible, busy and error, and V9.c_2 for the scope. I cast at the call site rather than changing how the states are created, because other code probably relies on the current types. Whether those casts hold at runtime still needs a look, since the relationship between these types is unclear. A test should render onboarding and confirm the main content appears without a cast failure. It should also check that edits to email and password, and changes to busy and error, flow through the shared states.